The dispatcher's insets-ruler and semantics branches still declare the old collection and receiver types. The insets listener's fields (insetsByType, rulerBounds, rulerSets) and the receiver passed to the semantics lambda are being moved to other types, so this file stops compiling or fails its casts. It should match the new types and keep the same ruler and semantics behaviour.

Right now the layout branch reads hostView.getInsetsListener() into locals typed KeyedStore, ItemList and RulerCollection. It unpacks width and height from the packed size (width in the high 32 bits, height in the low 32). It then walks rulerBounds by index through content and size, reading rulerSets at the same index. Case 15 casts p0 to SemanticsReceiver before reading semanticsInfo.description. The listener fields and the type of value handed to that lambda are changing in other files, so these declarations and the cast go stale. The cast is the riskier one: if the declared type is left alone, case 15 would probably throw a ClassCastException at runtime rather than fail at compile time.

I'll retype the locals and the cast directly rather than add adapters or conversions. The code only reads through these references and doesn't keep them. rulerBounds and rulerSets become the same list type, and that type probably still exposes isNotEmpty, content and size. I still need to check that it does, and that the shared-index pairing holds, since that pairing is what the loop depends on. Tests should check that insets rulers are still provided with the right width and height, including the maximum rulers. They should also check that a non-null description in case 15 is still handled without a cast failure.